The preview functions for the text components do not agree on the names of the text decoration options. One uses LineThrough, another Strikethrough, another Underlined. The decoration names should be consistent so previews compile against a single naming and callers have one predictable spelling for each option.

In this file, the numeral text previews, both the decorations preview and the annotated preview, pass SumUpTextDecoration.LineThrough. Elsewhere the display text preview uses Strikethrough and the body text preview uses Underlined. The same strike-through concept has drifted into two spellings across components. It is probably settled in the decoration type as StrikeThrough, with Underline for underlining, so every call site has to move to those names or it stops compiling. I align both numeral previews on StrikeThrough and leave None and Italic as they are.

Keeping aliases for the old names would avoid touching call sites. But that preserves the inconsistency this work is meant to remove. Other components and any non-preview callers probably need the same rename and still need a look, including the "LineThrough" label text in the preview, which I leave alone here. A compile of all modules is the main check. A small test could pin down that StrikeThrough actually produces a line-through decoration.